In the topics screen, the delayed scroll back to the saved practice position runs in a coroutine that is not tied to the fragment's view. If the user leaves the screen within that delay, the block still runs afterwards. It touches `binding.recyclerView` on a view that no longer exists, which can crash, and it resets the saved position even though nothing was scrolled. The delayed scroll should simply not happen once the view is gone. Separately, the analytics import should point at the current `AnalyticsDispatcher` and its `dispatch` call.

Today `scrollToSavedPosition` launches on a fresh `CoroutineScope(Dispatchers.Main)` and keeps no handle to it. After an 800 ms delay it calls `binding.recyclerView.smoothScrollToPosition(AppPrefs.getPracticePosition())` and then `AppPrefs.savePracticePosition(0)`. The comment above it already admits that this scope is not tied to the view lifecycle. So if the view is destroyed during the delay, the block still runs. It reaches into a binding that is probably torn down, and it zeroes the saved position without having used it. Zeroing that value is meant to make the scroll apply only once, so losing it silently is a real behavioural bug and not just a crash risk.

The smallest fix is to keep the `Job` returned by `launch` in a `scrollJob` field and cancel it in an `onDestroyView` override before calling `super`. Because `delay` is cancellable, cancelling during the wait skips the scroll and the reset together. The saved position then survives for the next time the view is created. I could switch to `viewLifecycleOwner.lifecycleScope`, which fits better. That depends on whether callers of this public function always invoke it after the view exists and on whether the lifecycle-runtime KTX artifact is available, and both still need a look. An explicit job changes nothing for callers. Repeated calls overwrite `scrollJob`, and an earlier job would keep running, which is worth checking if callers can trigger this more than once. I will update the comment to match.

The same file also moves from the aliased `tracker.AnalyticsTracker` import to `dispatcher.AnalyticsDispatcher`, so `openTalneVikSubscription` must call `dispatch` instead of `post`. A test should destroy the view inside the delay and assert two things: no scroll happens, and the saved practice position is not reset to 0.